The My Team screen opened by these tests is never closed when a test ends, so its screens never pause or stop. Each test should end with My Team shut down the way the system would do it, so that teardown behaviour runs and state does not carry into the next test. New fragment test classes that reuse this helper need the same cleanup.

At the moment `open` logs in and clicks Regular League. It then takes the next activity from `AppStart.next(main)`, settles and returns that activity. All it keeps is the bare Activity, so the test has no way to move it through its lifecycle afterwards. The My Team screen stays resumed after the test, and its pause, stop and destroy code never runs. The fragment tests in other classes that call `open` have the same problem, since they reach the screen through it.

My plan is to get a controller from `AppStart.nextController(main)` and keep it in a static field. A static `close` then pauses, stops and destroys it and sets the field to null. I make it static and public because the fragment test classes have their own `@After` and need to call it before `league.stop()`. The null check means that calling close twice, or in a test that never opened the screen, does nothing. Tests should confirm that the league stops after close and that assertions such as `isFinishing` still hold before teardown.